In the home service stub for the basic security manager, each remote method's failover loop keeps a local counter base called `backoffMy`. The name suggests a backoff delay, but the value is only an offset. Added to the loop counter, it gives the zero-based count of failed attempts passed to `_wl_autoFailOver`. Anyone reading or debugging the retry path is pointed the wrong way. I want that local to have a name that says what it is, in every method, with the comment kept in step. Retry and failover behaviour must stay exactly as they are.

Each remote wrapper in this stub follows the same pattern. That covers getJndiNameAsString, getEjbMetaData, getHomeHandle, create, getManagedObject, findSessionByPrimaryKey, removeByPrimaryKey and removeByHandle. If `delegateObj` is null, the method throws a ConnectException with "No server can be reached". Otherwise it sets `backoffMy` to 0, starts `curTry` from it, and enters an unbounded `while (true)`. Each pass first checks `curTry != backoffMy + curTry` and throws `Error("Inconceivable!")` if the check fails. It then makes the call. On a caught exception whose `detail` is not a weblogic RemoteException, it rethrows. Otherwise it calls `_wl_autoFailOver` with the method, the args, the detail, and `backoffMy + curTry`, and then increments `curTry`.

The problem is only the name. The comment above the first loop already says the last argument is the zero-based count of failed attempts: 0 on the first failure, 1 on the second. Nothing in these loops waits or scales a delay. Still, "backoff" reads like a timing parameter, so a reader may assume the stub itself sleeps between tries. The value is really the point the try count starts from, so I'm renaming it `tryOffset` to match that.

Another option the code suggests is to drop the variable and pass `curTry` directly, since the offset is always 0. That would turn the guard into `curTry != curTry` and change the shape of eight loops at once. It would also make the change harder to review as a pure no-op. Leaving the name and just adding another comment doesn't help, because the comment already exists and the name contradicts it. A rename keeps every expression exactly as it is: the initialization, the guard and the sum passed to `_wl_autoFailOver`. Reviewers can then confirm nothing moved.

For edge cases, the guard stays true because the offset is still zero and is never reassigned. The null-delegate path, the rethrow of non-RemoteException details and the unbounded loop are all untouched. The loop still exits only by returning on success or by an exception from the call or from `_wl_autoFailOver`. I have to replace all four uses in every method: the declaration, the seed for `curTry`, the guard and the failover argument. I also have to update the comment in the first method that names the variable. A missed use would stop compilation, which is a useful safety net.

This fits alongside other naming cleanups in sibling stubs. Those include clearer parameter names for getPermissions, getDomain and authenticate in the EO stub, and the `class$` cache field in the SimpleQuery stub, renamed to match the `net.elvivan` package string it loads. I should probably check whether other service stubs in the project use `backoffMy` the same way. If they do, they deserve the same treatment so the pattern reads the same everywhere.

A test should pin behaviour, not names. With a delegate that fails twice with a RemoteException detail and then succeeds, `_wl_autoFailOver` should receive 0 and then 1, and the call should return the third result. A non-RemoteException detail should propagate without any failover call. A null delegate should raise ConnectException with "No server can be reached". Running that before and after should give identical outcomes.